The validated form field base class has fallen out of step with the validator contract and no longer matches it. A required field should show its rule's error message and become invalid. Once it is no longer required, the message should clear and the field should count as valid again.

Today `applyValidity` asks the validator `isValidMessage(errorMessage.value)` and passes the result through the open `setValid`. `getErrorText` calls `getErrorMessage(messageState = String.empty())` when `isRequired2` is set. The validator side now names its parameter `text`, and the emptiness check is `isMessageEmpty`, so these two calls no longer line up with it. The fix is to follow that contract rather than add shims or overloads to the validator. Only the calls change: the call to `isMessageEmpty` with the current message value, and the named argument `text`. The logic stays the same. `setValid` is still routed through the open method, so subclass overrides keep seeing every result, and a field that is not required still yields null error text.

A test should build a concrete subclass with a required rule. It should check that `validate()` returns false, that the message state holds the rule's text ("Enter a name") and that `isValid()` is false. After `isRequired2` is flipped to false, `validate()` should return true, the message should be empty and the field valid. Where exactly the message state gets written during `validate` still needs a look, since that decides the empty-message result.